When the storage permission dialog's positive button is pressed, the permission request goes through a local `util.PermissionUtils` helper. The permission broadcast receiver works the same way. Permission requests and rationale checks should use the standard AndroidX API instead, so the app builds against the stock library and behaves predictably.

Today, PermissionDialogListener in mode 0 casts its target to MainActivity. It then calls PermissionUtils.requestPermissions for WRITE_EXTERNAL_STORAGE, using the activity's storagePermissionRequestCode. PermissionReceiver does the same, and also uses PermissionUtils.shouldShowRequestPermissionRationale. MainActivity extends FragmentActivity and overrides onRequestPermissionsResult. ActivityCompat.requestPermissions takes the same activity, permission array and request code, so I can swap the helper for it directly. The result still reaches that override, and the "StoragePermissionGranted" broadcast still fires on a grant.

I'm replacing the helper rather than keeping a wrapper, because the wrapper adds nothing the AndroidX call doesn't already cover. The mode-0 branch in both PermissionDialogListener and PermissionReceiver needs the new import and the switched calls. In PermissionReceiver, the unclear Intrinsics.s calls also become Intrinsics.checkNotNullParameter, which is the intended null check. Once nothing else uses util.PermissionUtils, it can probably go, but that still needs a look. A test should confirm that clicking the dialog's positive button in mode 0 issues a request with code 100 for WRITE_EXTERNAL_STORAGE.